In the single-choice dialog, a row that comes up pre-checked as the earlier selection is not counted as selected, so confirming without touching it loses the choice. Clicking rows can also toggle the wrong one when the row layout has no divider after each item. The pre-selected item should count as chosen, and each click should act on the row that was tapped.

Right now each row's tag is set to tag * 2, which assumes every item in messageLayout is followed by one divider view. The click handler probably uses that tag as a child index into messageLayout. Any gap in that pattern makes the index point at the wrong child, for example a missing divider or a view added before the rows. Rather than keep the arithmetic and adjust it, I set the tag to binding.messageLayout.getChildCount() at the time the row is built. That value is the child index the row takes when appended, as long as it is added right after this point. I still need to check that the row is added next and that nothing is inserted in front of it later.

The pre-selected row also gets the single_checked image, but chechedList never receives that bean. The state the user sees and the state the code holds disagree, so messageBeen goes into chechedList in the same branch. Single-choice toggling probably clears chechedList before it adds the newly clicked bean. I should confirm that, so the preset entry is not kept twice.

The title comparison still needs a non-null title on the last selected bean.

A test should open the dialog with a last selected bean and confirm right away, and the result should contain that bean. It should also click a row when the layout has no dividers and check that the tapped row is the one that toggles.